The doc comments in AutoLoaderTest start with labels like "Job 10:" and "Job 11:", and the class comment says "(jobs 10, 11)". These numbers point to some outside tracking of work and mean nothing to someone reading the tests. They also go stale once that numbering is dropped or changes. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own. The wording about what each test covers should stay the same.

Each test in this class has a Javadoc that begins with a job number. loaderKeyEditsList and loaderEditorForNonOps are marked Job 10. loadKeyMovesItems, pickUpCollects and brokenToolResupplied are marked Job 11. The class comment adds "(jobs 10, 11)" after "The auto loader". The rest of each sentence already says what the test checks: the loader key opens the editor, non-ops may edit unless need_op_permission_to_use_any_editor is set, the load key works in the inventory and chest screens but not from the hotbar, pickups go into nested backpacks first, and broken tools are resupplied. The job prefix adds nothing a reader can use, and it ties the file to a numbering scheme the code has no link to.

The fix is only to drop the prefixes and capitalise the first word of what remains. I could have turned the numbers into a short feature name, but the sentences already name the feature, so that would just repeat it. I keep the class comment's note on key format ("modid+item" or "modid+item@damage") because it describes the lists the tests build.

No test logic, assertion or annotation changes, so the tests behave the same. Other test classes probably use the same "Job N:" style and should be cleaned up the same way. I still need to search for them before deciding. Nothing new needs to be tested. A compile and a test run are enough to confirm that only comments changed.